The click handlers in the new-user red packet dialog have numbered names like onBindView$lambda$1 that say nothing about what they do. Anyone reading the close-button flow has to trace each call to learn which one handles the tap and which one dismisses. The handlers should have names that state their purpose, and the dialog should behave exactly as it does now.

Right now onBindView attaches a listener to R.id.close that calls onBindView$lambda$1. That helper checks its arguments, calls SignRewardHelper.INSTANCE.markOneSign(), tracks the click through ClickTracker, and posts a runnable on the layout view. After 1000 ms the runnable calls onBindView$lambda$0, which dismisses the dialog. The logic is fine. The problem is the names: the numbers carry no meaning, and the doc comment is the only clue that lambda$0 is the delayed dismiss.

I'll rename them onCloseClick and dismissDelayed. I'm keeping them as private static helpers with the same parameter lists and moving no logic into the lambdas, so this stays a pure rename. The sibling dialogs get the same names for their close, confirm and leave handlers. That is fine because each method is private to its own class. The call sites inside the listener and inside the postDelayed runnable have to follow the rename, and they are the only callers I know of. Because nothing changes in behaviour, a test should confirm that a close tap still calls markOneSign once, records the click, and dismisses only after the 1000 ms delay.